The homeless-situation tab of the individual registration screen is not written against the standard AndroidX fragment and Firebase APIs. It extends an unclear base type and calls short, unclear methods for the host activity, string lookup, view inflation and snapshot reading. It also still calls the activity's old page-selection and close methods, while the other registration tabs use the activity's current ones. The tab should build and behave like its sibling tabs: same navigation, same error handling, same loading and saving of the shared record. That way the registration flow works end to end.

Right now the fragment extends `androidx.f.a.d_2` and reaches everything through short, unclear names. `m()` is used wherever the host activity is needed, `a(int)` wherever a string resource is read, `n()` in one place to read the "não" string, and `r()` as the attached check in `showMessage`. The inflation override is `a(LayoutInflater, ViewGroup, Bundle)`, `d(true)` is called next to the comment about keeping the instance across configuration changes, and `e(Bundle)` is the save-state override. On the Firebase side, `onSuccess` takes `com.google.firebase.database.b_2` and calls `data.a()` and `data.a(SituacaoRua.class)`, and `onFailed` takes `c_2`. The comments describe lifecycle behaviour, so I can tell which standard call each of these stands for, even though the names themselves say nothing.

The sibling fragments, `HistoricoSaudeFragment` and `InformacoesSociodemograficasFragment`, extend `androidx.fragment.app.Fragment`. They use `getActivity()`, `getString`, `DataBindingUtil.inflate`, `binding.getRoot()`, `DataSnapshot` and `DatabaseError`. They call `selectTab` and `closeWithError` on `CadastroIndividualActivity`. This fragment still calls `selectPage` and `closeActivity`, so it probably no longer matches the activity and has to move to the same names. I still need to check the activity and confirm both methods exist with the signatures those fragments use.

The fix I want is a direct translation to the standard API, keeping the behaviour as it is. `m()` becomes `getActivity()`, `a(R.string…)` becomes `getString`, and `r()` becomes `isAdded()`. `d(true)` becomes `setRetainInstance(true)`, so the comment about `situacaoRua` surviving stays accurate. The overrides become `onCreateView` and `onSaveInstanceState`, and the snapshot calls become `exists()` and `getValue(SituacaoRua.class)`. For the "não" fallback in `saveForm` I'll use `requireActivity().getString`. I'm deliberately not restructuring into the one-block style of `HistoricoSaudeFragment` with its `MultiCheck` helper. That would be a rewrite with its own risks, and I want this step to be one that can be checked line for line. The navigation indices stay as they are: 0 for back and 2 for save.

Edge cases: the error branches cast `getActivity()` straight to `CadastroIndividualActivity`. If the fragment is detached when a Firebase callback arrives, the `closeWithError` call through that cast dereferences null, just as the old `m()` calls did. `showMessage` already guards with a null check and `isAdded()` inside a try, so the toast itself is fine. `requireActivity()` throws instead of returning null. Because `saveForm` catches `Exception`, a detached save does not throw out of `saveForm`, but `showMessage` then shows nothing and `onSaveClick` still calls `selectTab` on the null `getActivity()`. The restore path is unchanged: key lists come from the bundle and may be null when a key is missing, and the ids are written only when `idPaciente` is non-null.

Other things that must line up: `onCreateView` must use the exact framework signature, or the framework won't call it and the tab will render nothing. The same goes for `onSaveInstanceState`. The Firebase listener interface presumably declares `onSuccess(DataSnapshot)` and `onFailed(DatabaseError)`, since the siblings import those types, but I should check `ListenerFirebase`. The tab adapter in the activity has to instantiate this class as a normal `Fragment`.

A test should pin down a few things. Opening the tab for a new registration must not trigger the load. Opening it with a patient id must load once and fill the form. Rotation must keep the retained instance without reloading. Saving with an empty institution field must store the localized "no" string. The two navigation buttons must switch to tabs 0 and 2. A database failure must show `erro_database_morador_rua` and close the activity through the error path.